Preference reads across the app go through PreferenceUtil accessors with numbered names like getInt2, getString2 and getString3. Nothing in those names says how the variants differ. Callers such as Configurations should read stored preferences through plainly named getInt and getString calls, so the code is readable and consistent.

In Configurations, three reads use the numbered variants. initState calls getInt2 for "privacy_agree", the onError fallback calls getString2 for the cached "configuration" JSON, and loadProfileBg calls getInt2 for "key_profile_bg". The writes already go through putInt, so the read side is the odd one out. It is unclear what the numeric suffixes mean. Replacing them with getInt and getString, each taking a key and a default, keeps every call site's key and default unchanged: 0 for the privacy flag, "" for the cached JSON, -1 for the profile background. The behaviour should therefore stay the same, as long as the overloads in PreferenceUtil return the same values. I still need to check that.

The same rename touches other classes. GuideViewModel reads "guide_step", and LoginStatusManager and MiPushManager move from getString3 to a one-argument getString. PreferenceUtil itself has to expose those overloads. A test should pin the privacy flow. A fresh launch shows the agreement, and back does not dismiss it. Accepting stores 1 under "privacy_agree", read with getInt. Declining finishes the activity and leaves 0.